Callers of AnalyticsLogin in the login dialogs still fetch analytics params through Java-style getter calls such as getParamsCancelLoginFinger(). These should read as plain Kotlin properties instead. The calls in the fingerprint, access-help and validate dialogs should stay consistent with each other and keep logging the same events.

LoginFingerprintDialog logs two events through AnalyticsLogin. The cancel path calls getParamsCancelLoginFinger() with "event_click", and setupAnalytics calls getParamsScreenViewLoginFinger() with "screen_view". The sibling dialogs, LoginAccessHelpDialog and ValidateFingerprintDialog, use the same getter pattern. AnalyticsLogin is probably being turned into a Kotlin object that exposes these values as properties, such as paramsCancelLoginFinger. Once that happens, the call sites should use property access. Getters that only exist for Java interop look odd from Kotlin and could stop compiling if the accessors are renamed or removed.

I'm changing only how the params are read. The event names passed to logAnalyticsNew and the points where logging fires stay the same. Every other caller of these getters across the project still needs a look so none is left on the old form. If any of the properties is computed rather than constant, it should still give fresh values on each access. A test should confirm that each dialog still logs the same params map under the same event name.